Tests that wait on the app's background work still have a fixed-duration helper that idles the main looper and sleeps until a deadline passes. That makes them slow and flaky. Waits should end as soon as the expected result shows up, and the fixed-time path should go away.

TestHosts has two ways to wait on app work that runs on worker threads and posts back through the main looper. One is settle(millis), which loops: it idles the main looper, sleeps 50 ms, checks the wall clock against a deadline, and idles once more at the end. The other is waitFor, which takes a Condition with holds(). settle only guesses that enough time has passed. On a slow host it returns too early, and on a fast one it wastes time. I want every caller to wait on a real condition, so I am deleting settle and rewording the class comment to say it waits for queued work to show.

Any remaining callers of settle need a look, and each should become a waitFor on something it can observe. A loose condition is a risk too. In AssetBrowserActivityTest, the check "any alert dialog exists" could match a dialog that has nothing to do with the test. So it should hold only when the latest dialog's message equals catalog_networking_error, and the test should pin that exact message before it acts on the retry dialog.